Nearly every Robolectric test class repeats the same setup. Each one starts its own stub backend once per class and points the app at it through the "huli.server" property. Each one stops the backend afterwards and signs out after every test. The copies are identical and drift-prone, and adding a new backend-driven test means pasting them again. We want this shared once, so that test classes only declare what they actually test.

Today TradeTest, the base for the trading, recycling and one-yuan tests, carries its own companion object. That object has a lateinit backend, a @BeforeClass that calls Backend.start(0) and sets "huli.server" to backend.url(), and an @AfterClass that stops it. There is also an @After that calls Ui.signOut(). Standalone classes such as MyCoinTest, MyGameTest and WebActivityTest repeat the same block with a private backend. So the lifecycle is copied rather than shared. I'll move it into one abstract BackendTest in app.testing. JUnit picks up @BeforeClass and @AfterClass statics and @After methods from superclasses, so inheriting from it keeps the behaviour.

TradeTest then just extends BackendTest. It keeps its @Config qualifiers, its app and api helpers, and whatever trade-specific helpers it has. Its subclasses and WebActivityTest still read backend.url(), so the field has to stay visible to subclasses rather than private. Each converted class drops its now-unused JUnit and Backend imports. The other test classes with the same block, the ones not on my list, probably need the same conversion, and I still need to check them. There is no new behaviour to test. The existing suites should pass unchanged, and that confirms the backend still starts before the first test and sign-out still runs after each one.